LiveAudienceTest carries too much. Besides entering and leaving the room, it holds one long scenario that drives barrage, gift, like, the anchor card's follow and report, and share in a single test. That scenario is really its own job, the in-room interactions, and it pauses the Choreographer for the rest of its run. Keeping it in the same class makes the entry tests harder to read and mixes unrelated failures. Give the in-room actions a test class of their own. Keep exactly the same coverage and assertions, and leave the audience entry tests focused on entering and finishing.

Right now LiveAudienceTest has a test, barrageGiftLikeAnchorCardReportAndShare, that opens the room through the shared enter() helper. It sends a barrage line, pauses the Choreographer so the chosen gift's endless pulse runs on the looper's clock, presents a gift and waits for "赠送成功". It taps the container twice and expects one more heart view, follows the anchor and checks a body went to setFansFocus, then files a report and checks the body carries the cause "虚假房源" and the description. Last it opens share and waits for the anchor name and room title. It is a whole job's worth of behaviour sitting next to tests about entering and finishing the activity.

I'm moving it into a new class, LiveAudienceActionsTest, in com.dorranor.ui.live. It gets its own setup: start the default StandInBackend, save a logged-in user with a token, close the backend in @After. I'd rather not build a shared base class or rule just for this. The setup is only a few lines, and keeping it local means each class reads on its own. The new class needs its own way to launch ShowLiveAudienceActivity with the same extras as enter(). I'll check that pusher_id "anchor-1" and the other extras match, or the anchor card and share texts won't line up.

Taking the test out of LiveAudienceTest probably leaves some of its imports unused: MotionEvent, ViewGroup, EditorInfo, RecyclerView, ShadowChoreographer, and maybe windowText or lastToast. I still need to look at what the remaining tests use and prune whatever is dead. The paused Choreographer now lives only in the actions class, so the entry tests no longer share a class with that state.

The body moves over unchanged, so it should pin down the same things as before. The barrage text shows up in the decor view. The gift toast appears. Two taps add exactly one heart. The follow request reaches setFansFocus. There is a single report request carrying the chosen cause and the typed description, followed by "举报成功". The share sheet shows "@王经纪" and "园区学区房直播". Separately, in MapHouseTest I'm swapping a one-shot shown check for driver.waitShown on the visible-count text, so that assertion waits instead of racing the render.